The screen test for the player controls only checks Next, Previous and turning shuffle on. Turning shuffle back off and the repeat button are never exercised. A regression in either would go unnoticed. The test should also cover shuffle turning off and repeat cycling through its modes back to off.

Right now nextPreviousAndShuffleButtonsWork in ScreenJobs opens the activity and steps through Next and Previous. It clicks indicator_shuffle once and asserts that the latest toast reads audio_shuffle_is_on. Nothing clicks shuffle a second time, and indicator_repeat is never touched. So the toast texts for shuffle off and for each repeat state are unchecked, and so is the mode the playlist ends up in. I'll extend this existing test rather than write a new one, because the activity is already open and shuffle is already on at the end of it.

Next I click shuffle again and expect audio_shuffle_is_off. Then I click repeat three times and check the toast after each click: repeating_current_song, then repeating_all_songs, then repeat_is_off. That order assumes repeat starts from off when the test begins, which probably holds for a fresh playlist. Toasts alone could hide a button that changes the message but not the state. So at the end I also assert that audio().getPlaylist().repeatMode is Playlist.RepeatMode.OFF, which shows the cycle really wraps around. The comment on the test needs to be updated to describe the wider coverage.